The signal indicator code still refers to palette colors through the `ConnectivityColors` holder, as in `ConnectivityColors.color03` and `ConnectivityColors.color14`. The palette is being reorganized so colors are plain top-level values. This file needs to use that form so it keeps compiling and stays consistent with the rest of the project.

Right now `SuccessState` tints the check icon with `ConnectivityColors.color03`. `rememberPelneTroSignalIndicatorTokens` defaults `cyclingPillColor` to `ConnectivityColors.color14`. Both go through a grouping object. The palette is moving to top-level `Color03` and `Color14` values, and other files change alongside this one. So the member-style references here probably won't resolve once the holder is reworked, and even if they still do, they would be inconsistent. I only need to swap those two references. The other defaults come from `AppTheme.colors` and stay as they are, along with the sizes and timings.

I still need to check the imports. The new names have to be imported from wherever the palette now lives, and the `ConnectivityColors` import should go if nothing else in the file uses it. The actual color values must not change. A test or preview check should confirm that the check icon and the cycling pill render the same colors as before.